In the batch subscription matcher, the static field that holds the `clojure.tools.logging/log*` var is named `log`. That name reads like a logger instance rather than the logging function var, which makes the warning path confusing to follow. The field should get a clearer name that matches the var it holds, and behaviour must not change.

The class resolves `clojure.tools.logging/log*` into a static Var named `log`. It sits next to `getLogger` and `loggerFactory`. When `result.count() == max`, the code gets a logger for the "galvotor.activity.postgres.subscriptions" namespace. It then invokes `log`'s raw root with that logger, the `:warn` keyword, a null throwable and the formatted "More than %d subscriptions match…" message, and breaks out of the loop. The problem is the name: `log` sits right beside a local called `logger`, and it hides that this is the `log*` function rather than a logger object. I'll rename the field to `logStar`, which mirrors `log*` and reads as "the log* var".

I'm keeping the cached static Var pattern that the other fields use rather than inlining `RT.var` at the call site. That keeps lookups consistent and out of the loop. I need to update every reference to the old field. The warn call is one, and I should search the rest of the class for any others so nothing fails to compile. A test should confirm that exceeding the limit still logs exactly one warn-level message with the same text, and that matching still stops at `max`.